DrawableTarget, our wrapper that estimates a drawable's size in bytes, extends a project-local BaseTarget type rather than Glide's own drawable resource. It therefore cannot be handed to Glide where Glide expects a resource. It should be a real Glide drawable resource and keep the same size estimate.

DrawableTarget now extends BaseTarget<Drawable> and reads the wrapped object through a field called `resource`. getResourceClass casts `resource.getClass()`, and getSize returns the larger of 1 and intrinsic height times width times 4. Nearby code is moving to the real library types in the same way, for example ResourceDecoder in the converter registry. I will make the class extend Glide's DrawableResource<Drawable> and import it. That superclass keeps the wrapped drawable in a field named `drawable`, so every `resource` reference becomes `drawable`. The constructor's `super(drawable)` and the size formula stay as they are.

I still need to check that the rest of the class, including the override after getSize, matches the abstract methods DrawableResource declares. I also need to confirm that nothing else still depends on BaseTarget for this class. A test should pin getSize to height times width times 4 for a sized drawable and check that getResourceClass returns the drawable's runtime class.